In ConfigEffectivitiesIntersectionsServices, every read from the composition matrix cache (`_compoMatrixCache`) still carries an explicit `(DictionaryData)` cast, even though the values are already DictionaryData. These casts clutter the filtering code and make it look as if the cache might hold other types. They can also produce redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same entries get loaded into the composition matrix arrays, and the same filters get prepared from them. The goal is simpler code with nothing that could be mistaken for a type conversion.

The code fills several DictionaryData arrays by looking up model PIDs in `_compoMatrixCache`. These are compositionMatrix, compoMatrixWithTemplates and newDicoRulesBinaryToApply. Each result is then handed to `_filteringServices.prepareFilterForContext`. Every lookup wraps `get` in a `(DictionaryData)` cast. The cast is needed only if the cache is declared as a raw map or one whose values are not typed as DictionaryData. I believe the field is probably already typed with DictionaryData values, which makes the casts redundant noise. I still need to confirm the field's declared type before relying on that.

Two ways to clean this up suggest themselves. The first is to keep the casts and silence the warnings. The second is to drop the casts and let the generic type carry the information. I prefer dropping them, because the cast hides a type question that the compiler can answer. If the field turns out to be raw, removing the casts will fail to compile. In that case the right fix is to parameterise the field's declaration, not to restore the casts. I am leaving the `(List<String>) (List)` double cast on composingModelsIDs alone. It concerns a different field with its own typing question, and changing it is outside this cleanup.

On edge cases, a missing key still returns null either way, because casting null is a no-op. The existing null check on compositionMatrix[i] before composingModelsIDs is read therefore keeps working. Removing a cast cannot change which object is stored, so the arrays and the filters built from them stay identical. The only behavioural difference would arise if some non-DictionaryData value were put into the cache. Today that fails with a ClassCastException at the cast. With generics it would be rejected at the put site, assuming the field is typed. I should check that every put into the cache passes DictionaryData.

No other call sites need to change for these four lookups. A test should run the rules-found path, the template-navigation path and the newModelPIDsToApplyMatrix path. It should assert that prepareFilterForContext receives the same matrix entries as before, including null entries for uncached PIDs. Compiling cleanly with no new warnings is the main check.